The QR-code capture screen decides between the old and new server using its own flag, while the other screens are moving to one shared switch. It also sends the share-code request through an app-local HTTP helper rather than the SDK's. As a result, scanning can follow a different server path than login or password reset. Scanning should follow the same server choice and request path as the rest of the app.

Right now MyCaptureActivity checks SdkApplication.isNewServer. When that flag is false, only a scan result containing "sharecode" is parsed into a QRcode and passed to getGatewayPermission. Anything else is rejected without a request. The other activities are being moved off their separate flags, useIoteService and isCloudMode, onto SdkApplication.useIoteApi. If this screen keeps isNewServer, a user could reset a password on one server and then claim a gateway on the other. So I switch this check to useIoteApi as well. I need to look at whether isNewServer is read anywhere else before I drop it.

In getGatewayPermission the increase URL is built from baseUrl, the token and the URL-encoded device_id and sharecode, and that construction stays as it is. Only the call changes, from HttpUtils.get to AesCipher2.doGet, which I take to be the SDK-side GET helper. That lets the import of cn.calvito.lskj.utils.HttpUtils go. I still need to check that doGet returns the body as a String and never null. The next step calls response.equals to rule out empty, "{}" and "[]", and then applies the substring checks for "errorCode" and "true".

A test should cover three things. With the shared flag off, only "sharecode" payloads lead to a request. With it on, the other branch runs. The increase request goes through the new helper and reaches the same success and failure decisions as before.